Our logging calls use terse single-letter methods on Logger2, such as Logger2.i and Logger2.j. At a call site it is hard to tell which level a message is logged at. We want every call site, including the promotion combo lookup in PromotionComboDao, to use self-describing level names so logging reads clearly and stays consistent across the codebase.

In the promotion combo loading code, Logger2.i traces a few values: the promotion option package uid, the product uid, the SdkProduct that is looked up, and that product's name when it is non-null. The single letter hides the level. Logger2.j is worse, since nothing about "j" says what level it stands for. Other call sites move j to debug and i to info, so here I map each i to Logger2.info. The messages and their conditions stay exactly as they are, including the name log inside the sdkProduct null check. This is a mechanical rename with no behavior change.

I rename call sites rather than keep the old names as aliases. Aliases would leave two spellings for the same thing and the inconsistency would creep back. The catch is that every caller has to move together, in Java and in Kotlin. Adapters, fragments and activities elsewhere switch as well, and I still need to search the whole project for any remaining i or j calls so nothing fails to compile. No dedicated test is needed. A successful build plus a grep that finds no old names is the real check.